The seller product editor body refers to several Compose runtime helpers by short, unclear names. These are the empty-slot sentinel, the modifier materialization call and the composable-lambda factory. The code is hard to read and review, and the same calls look different from one screen to the next. I want these call sites to use the public Compose API names, so the editor's loading, error-with-retry and form paths read as ordinary Compose code. Runtime behaviour must stay exactly the same. Group keys and rendering should not change.

Today the editor body builds its UI directly against the ComposerImpl. It compares remembered values against a sentinel read from androidx.compose.runtime.m_2.a. It materializes the column and row modifiers through androidx.compose.ui.a_2.d, passing the runtime and the modifier. It wraps the add-images button content and the toggle label with androidx.compose.runtime.internal.h_2.b, passing a key, a HomeItemContent instance and the runtime. Nothing in those names says what the calls do. A reader has to infer from context that the first is the "nothing remembered yet" marker, the second turns a modifier chain into its materialized form, and the third remembers a composable lambda under a fixed key.

From how the code uses them, I take these to be Composer.Empty, ComposedModifierKt.materializeModifier and ComposableLambdaKt.rememberComposableLambda. Their argument shapes match the existing calls: the runtime and a modifier, or a key, a block and the composer. So I can swap each reference in place. I will keep the arguments, including the lambda keys -2126895807 and -1266989316, untouched. The lambda keys matter: changing them would change group identity and could disturb recomposition, so they stay as they are.

For the sentinel I add an import of androidx.compose.runtime.Composer and write Composer.Empty, because it is read into a local and used in comparisons further down. For the other two I keep the fully qualified style that the surrounding code already uses for androidx.compose.ui and runtime calls, so the file stays consistent. I am deliberately not touching other unclear names in this file, such as androidx.compose.ui.node.l_2.b, I1_2.i and androidx.compose.runtime.d_2.H. Those still need a look, but mapping them is separate work, and guessing wrong there would change behaviour.

The same three references appear in other screen bodies, such as the inquiries content, the contact card and the home scaffold content. They should get the same replacement so the project reads uniformly. Comments elsewhere that describe the flow with single-letter method names should be reworded to the real method names as well. To verify, the module must compile against the named APIs. The editor should still show the loading indicator, the load error with retry when editing a product whose name is blank, and the full form with the add-images and toggle buttons. Composition should keep the same group structure, with no extra recompositions or lost remembered state.